The click handlers for the keyboard's action keys (backspace, enter, search, share, paste, copy, cut and select-all) all name their View parameter `arg0`. That is a meaningless placeholder and clashes with the usual Android convention of calling the clicked view `v`. Anyone reading or extending these listeners has to stop and work out what `arg0` is. I'd like the parameter renamed consistently in every one of these handlers so the code reads naturally. Behaviour must not change at all: every key should do exactly what it does today.

Each of the anonymous OnClickListener instances in the activity's setup overrides onClick(View arg0). None of the handler bodies refers to the parameter. They work through `edittext`, `clipboard` and helper calls such as ShareText(). Backspace and enter dispatch KeyEvents to the edit text, search and share check that the text is non-empty, paste, copy and cut work with the selection bounds, and select-all calls edittext.selectAll(). The name `arg0` is the generic kind that appears when a method stub is produced without a real parameter name. It tells the reader nothing and differs from the `v` used in most Android code.

The fix is a pure rename to `v` in all eight listeners: keyback, keyenter, keysearch, btnshare, keypaste, keycopy, keycut and keyselectall. I'm choosing `v` over something longer like `view` because it is the idiomatic Android name and keeps the signatures short. I'm also not converting these to lambdas or merging them into one shared listener that switches on the view id. That would be a larger structural change, might depend on the project's Java level, and goes beyond a readability cleanup. Keeping the @Override annotations and the anonymous-class form keeps the change easy to review.

The one thing to check is that no body already declares a local named `v`, or captures an outer variable called `v`, which the new parameter would clash with or shadow. As far as I can tell the bodies use `temp`, `str`, `start` and the fields, so there is no conflict. Any other listeners in the file beyond these eight that still use `arg0` probably deserve a look for consistency, but I'm limiting this to these handlers.

No behaviour changes, so there is nothing new for a test to assert. The main check is that the project still compiles. If there are UI tests for the keys, they should still show the same results as before: backspace deletes, enter inserts a newline, copy, cut and paste move the selected text, and select-all selects everything.